Some local names in the Ask AI background job runner do not describe what they hold, which makes the code harder to read and review. The environment factory parameter is called `platform`, and the loaded Git Notes lookup is called `allCommit`. They should be renamed to say plainly what they are, with no change in behaviour.

In `AskAiJobRunner.run`, the `ClientEnvironmentFactory` parameter is named `platform`, although its only job here is to create a `ClientEnvironment` for `job.repo`. The `NotesLookup` loaded for `AiConfiguration.NOTES_REF` is named `allCommit`, which suggests a collection of commits rather than a notes index. Its only use is to check `hasNote` for each commit in `job.commits` and to collect the matches into `existingNoteCommits`. I plan to rename them `factory` and `notes`. The reason is purely readability. The logic, the try-with-resources scope and the set handling stay exactly as they are.

Both names are local: one is a method parameter and one a variable, so no callers need to change. The interface method takes the factory by type, and the parameter name does not affect the override. I am doing the same kind of cleanup in `AskAiCommitPage`, where `insertPlaceholderVerticalSeparator` becomes `promptsButton` and `onBackgroundChanged` becomes `backgroundInfo`. I need to update every reference in the method so that it still compiles. No new test is needed. The existing behaviour, which skips commits that already have an Ask AI note, should keep passing.